The coupon list screen does not compile: its binding no longer exposes `viewPager` or `tabLayout` because the shared tabbed-pager layout views were renamed. The two-tab coupon screen ("可用" and "历史") must build and switch tabs as before.

Right now GuitarCouponListActivity builds a FragmentListPagerAdapter from the available and history fragments with the titles "可用" and "历史". It sets that adapter on `binding.viewPager`, then binds `binding.tabLayout` to the pager. The shared layout's view ids have been renamed, so the generated binding now has `cViewPager` and `eSlidingTabLayout` instead. Other screens using this pager-plus-sliding-tab pattern, such as GuitarMyOrderFragment, MessageIndexActivity and FingerboardRankActivity, get the same rename. Renaming the ids back would only clash with those.

The fix here is just pointing both calls at the new fields. The order has to stay the same: the tab strip is bound only after the adapter is set, so it can see both pages. Any other use of the old field names in this class still needs a look. The test is simple: the activity compiles, opens showing two tabs with the correct titles, and switching tabs changes the page.